Every nested group in SPConstant names its preferences file with a property called SpName. That capitalised form looks like a type or constant name, which breaks normal Kotlin naming for properties. It is even more misleading in User and Message, where the property is a var that can be reassigned. I want the property renamed to ordinary lower camel case in every group and at every place that reads or assigns it. The stored file name strings must stay the same, so no saved data is lost.

Each nested object in SPConstant (User, Protocol, Message, the server group, the app group, NewAccount, MaoTai) exposes a property named SpName holding the preferences file name, for example "config:user" or "config:app". Most are vals. User and Message declare it as var, and their KDoc says reassigning it redirects later reads and writes. The capital S makes these look like types or compile-time constants, which is especially wrong for the mutable ones. Renaming to spName fixes the convention without touching behaviour.

I only rename the identifier. The string values stay exactly as they are, because changing "config:user" or any other file name would orphan data already stored under it. I keep val versus var as it is too. User and Message stay var, so whatever code reassigns them keeps working once it uses the new name. The User KDoc mentions "SpName values" in prose, so I update that wording to match. Adding a deprecated alias under the old name is an option, but a plain rename is simpler. The compiler will flag every stale reference, so nothing gets missed silently.

Every call site across the project that reads SPConstant.X.SpName, or assigns it for User and Message, has to change as well. That probably covers the preferences helper classes and wherever the user or message group is switched per account. Any Java callers would go through a getter, getSpName, which keeps the same name after the rename, so those probably need no edit, but they still need a check. A test should pin each group's spName to its current string, so a later rename can never change the stored file name by accident.